The comment-list loader in the "my comments" screen takes an int parameter called `num`. That name reads like a count or page number. In fact the value is a mode flag: 1 means first load and 2 means load-more. This makes the onSuccess and onFailed branches easy to misread. Anyone touching the paging code could mix it up with `pageNo` or `pageSize`. Please rename it so the name says it selects the load mode. Behaviour must stay exactly the same.

Today `getUserCommentList(final int num)` uses `num` only as a switch. When it is 2, onSuccess ends the footer spinner on `srlList`. Also when it is 2, onFailed rolls `pageNo` back by one and ends the spinner. When it is 1 and the page has comments, the list is replaced with `setDataList`; otherwise `addDataList` appends. When it is 1 and the page is empty, an empty list is set. The Javadoc above the method already explains these two modes. The problem is that the parameter name says nothing about them. Right next to `pageNo` and `pageSize`, `num` looks like another paging number.

I'm renaming it to `loadType`. I'm also updating the Javadoc so its references to "num 1" and "num 2" use the new name. An enum or named constants would describe the modes more precisely. But the callers pass literal ints, and they live elsewhere in this class. Changing the type would widen the change beyond a readability fix. A local rename stays inside the method and its anonymous `RequestResultListener`. The parameter is already `final`, so the anonymous class can keep capturing it under the new name.

Every use inside the method has to switch to the new name: the onSuccess check for 2, both checks for 1, and the onFailed check for 2. If I miss one, it probably won't compile, because `num` no longer exists, so the compiler catches it. Callers pass the value positionally, so they need no edits. Nothing should change at runtime. A test, if one is written, should confirm three things: mode 1 replaces or clears the list, mode 2 appends and ignores an empty page, and a failed mode-2 load decrements `pageNo` and ends the footer spinner.